Music playback wastes player resources and misbehaves. Switching tracks, stopping or releasing music leaves the old media player allocated instead of freeing it. A one-shot track such as the countdown also starts over on its own after it finishes, because the game asks for it every frame. Every track change, stop and release should free its player, and a non-looping track should play once.

Today play returns early only when the requested track is current and mediaPlayer.isPlaying() is true. Since play is called every frame, a non-looping track that has completed is no longer playing, so the next frame calls stop() and creates the player again. I want to return early whenever the track is current and loop is false, so a finished one-shot stays finished. A looping track that somehow stopped still gets restarted. stop() currently calls stop and reset but keeps the same object. Its comment already says currentTrack -1 makes the next play create a new player, so the old one just leaks until the garbage collector finds it. I'll call release() and null the field there, rather than trying to reuse the reset player. release() only drops the mediaPlayer reference without releasing it, and it calls soundPool.release() unguarded. I'll null-check both and release the media player.

The test should use a media-info provider so a track has a finite duration. It should check that switching from track 0 to 3 puts the old player in the END state. After idling past the countdown's end, another play(3, false) should keep the same instance. stop plus release, and release alone after playing track 2, should each leave the player in END.